Warning-level logging is split across several near-duplicate logger classes in different packages. FeedLoadHandler uses one under a drawing-widget package, and other loaders use others. All logging should go through one shared utility logger, so output is consistent and the duplicates can eventually be removed.

FeedLoadHandler filters the loaded items into a list, then calls Logger.logWarn from app.draw.widget.log with a tag, a message that includes data.size(), and null. After that it reports error -3 when the list is empty. Sibling classes such as DrawLoader, DrawLoadCallback, NewsDetailEntry, NativeDataLoader and LiveCardCallback do the same thing through other loggers, app.sdk.dp.host.core.util.Logger and two different Logger4 classes. That means the same kind of message can be routed or formatted differently depending on which copy a class happened to import.

I'm moving every one of these call sites to the shared app.util2.Logger2. The other loaders use the same three-argument logWarn call, so probably only the import and the class name change here. I could instead have the duplicate loggers delegate to one another, but that keeps the scattered packages alive. I still need to confirm that Logger2.logWarn accepts the same argument types, a null third argument included. Control flow and the empty-list error path stay as they are. A test should check that the warning still goes out with the item count and that the -3 error still fires on an empty result.